When the app hits an uncaught exception, it only logs the crash and passes it on to whatever handler was installed before. The user sees the app die with no explanation. The app should instead show its own crash screen with the crash's text and a way to restart. That makes failures visible and easy to report.

Right now CrashHandler captures Thread.getDefaultUncaughtExceptionHandler() when it is constructed. In uncaughtException it logs, then delegates to that previous handler if there is one, so the platform's default crash behaviour takes over. The crash activity has no screen body to draw and nothing ever opens it. I want the handler to start the crash activity with the stack trace text, from Log.getStackTraceString, as an intent extra. I use FLAG_ACTIVITY_NEW_TASK because the handler only holds a Context, and CLEAR_TASK so the broken task is not resumed. After that the handler kills its own process. I drop the delegation to the previous handler. Chaining to it would most likely bring up the system crash dialog or end the process before our screen can appear.

The crash activity needs to read the extra and offer a restart. Restart should relaunch MainActivity in a fresh task and finish the crash screen. I need to check that the crash activity is declared to run in its own process, so killing the crashed process does not take it down too. A Robolectric test should post a throwing runnable to the main looper and route it to the default handler. It then checks three things: the process was killed, the started intent shows the exception text, and Restart finishes the crash screen and starts MainActivity.